The preload content socket cannot connect when the SDK is configured with a plain http base URL. It rewrites the scheme to a secure WebSocket one, so local and non-TLS setups fail, while https setups work. The preload package also relies on classes with unclear short package and method names (ka, la, oh, f_2, single-letter calls such as y() and R()), which makes the socket, JSON and storage code hard to read and maintain. Plain http should map to an unencrypted WebSocket URL, and the package should use clearly named JSON and WebSocket APIs without changing behaviour.

PreloadSocket keeps one shared static socket. buildUrl rewrites the base URL's scheme and then appends "ws/widget/", the app key and the user key. It replaces "https" with "wss" first, and then replaces "http" with "wss" as well. That second step is the bug: a plain http base URL becomes a wss address, which needs TLS that the server is not offering. The fix is to map "http" to "ws". The order still matters. Because "https" is replaced first, a secure URL no longer contains "http" by the time the second replace runs, so it stays wss.

The rest of the class calls an unclearly named socket class and JSON helper. From how they are used, the overridden methods M, J, N, O and K are the open, binary, ping, pong and close-received callbacks. R and S set the connect and read timeouts (10000 and 60000), y connects and x closes. The chain new f_2().b().h(...) builds a Gson instance and parses JSON, and la.SerializedName is Gson's field annotation. I will switch to com.google.gson and the tech.gusavila92 WebSocketClient with their real method names, keeping the same timeouts, the 5000 reconnect delay and the PRELOAD_TYPE check. I prefer this to wrapping the odd names, because the callbacks must override the library's real methods to be called at all.

The same imports appear in LocalContentStore (toJson and fromJson calls), StoredContent, PreloadContent, and an event class that uses SerializedName. All of them need updating. The build dependencies probably also need a look so that both libraries resolve. Tests should check that buildUrl turns an http base into a ws URL and an https base into a wss URL, with the widget path intact. A StoredContent round trip through LocalContentStore should keep the serialized field names, and a preload-type message should reach the listener while other message types are ignored.